Several names in the app's code are misleading. The doctor list adapter's getView calls its row index `parentPosition`, but the list is flat, so the name hints at a nesting that isn't there. Rename it, and similar misnamings elsewhere, so the code reads accurately without changing behavior.

In OpdDoctorListAdapter, getView takes `parentPosition` and uses it only to fetch the OpdSchedule from `opdSchedules`. The name suggests a parent/child or expandable list, but this is a plain ArrayAdapter, and the value is just the row index. Renaming it to `position` matches the ArrayAdapter convention. Because the parameter is only read by the lookup, changing the name cannot alter what the method does. The `final` modifier stays as it is.

The same `parentPosition` naming sits in OpdSpecialityListAdapter and MedicineScheduleListAdapter, so I rename it there too. While there, I fix other misnamings in the same spirit: the opd-named variables in the emergency contact call path, a select button called `sendEmail`, a no button called `buttonOK`, and a View parameter called `activity` in showHideViewByExpanding. None of this changes behavior, so no new test is needed. The existing list screens should render exactly as before, and a compile check is the main thing to confirm.